Parameter names on our Compose components are inconsistent: the photo gallery scaffold takes a photoGalleryState, the zoomable image takes imageRequest, index and toggleFullScreen, and other screens vary likewise. Callers should be able to use one predictable naming scheme across these composables.

The review photo gallery calls PhotoGalleryScaffold and PhotoGalleryZoomableImage with named arguments. The parameters on the composables are being renamed to short, role-based names. The scaffold takes state. The image takes request and page, and its click callback becomes onClick because the caller decides what a click does. Here that callback is photoGalleryState::toggleFullScreen. Every named-argument call site has to follow, or the build breaks. Only the names change. The values passed in and the empty loadingContent and errorContent slots stay as they are.

I could leave the names as they are and only rename where it is cheap. The point, though, is that callers stop guessing, so each renamed component has to be fixed at all of its call sites. Positional calls elsewhere would compile but still need a look, to be sure the argument order did not shift. No behaviour changes, so a successful compile and the existing UI tests are the real check.